The resize web-view dialog manager calls shared utility helpers through short, meaningless names such as `a_2.e`, `h0_2.d`, `u_2.c` and `KeyboardUtils.e`. Its comments repeat those names too. Nobody reading the code can tell which check decides whether the dialog is rebuilt, synced or skipped, so the show and sync logic is hard to review or change safely. The manager, and the other callers that use the same helpers, should use the descriptive utility APIs for these checks. The existing decisions about when the dialog is shown, cached, synced or rebuilt should stay the same.

Today `ResizeWebViewDialogManager` makes every key decision through helpers with unclear names. `checkOrSyncDataForH5` and `checkOrSyncDataForH5OnChatClick` gate on `a_2.e(dialog.getContext())`. `showResizeWebViewDialog` gets the top activity from `h0_2.d()`. It bails out when `u_2.c(bannerItem.getJumpUrl())` is true or either web-view dimension is 0. It rebuilds the builder and dialog when `!a_2.e(...)` holds for the cached dialog's context. Keyboard height changes are wired through `KeyboardUtils.e(mCurrentWindow, ...)`. The `checkOrSyncDataForH5` Javadoc and the rebuild comment both explain behaviour in terms of "a_2.e rejects its context", which tells a reader nothing.

The need is readability, not a behaviour fix. From how each helper is used, `a_2.e` is the activity-alive check on a context, `h0_2.d` returns the top activity, `u_2.c` is the blank-or-null string test, and `KeyboardUtils.e` registers a soft-input change listener. So I map them to `ActivityUtils.isActivityAlive`, `ActivityUtils.getTopActivity`, `StringUtils.isSpace` and `KeyboardUtils.registerSoftInputChangedListener`. I also drop the three cryptic imports in favour of `ActivityUtils` and `StringUtils`. I still need to confirm each named method really matches the helper it replaces, especially `u_2.c`. Elsewhere `u_2.b` is used for emptiness checks, and that maps to `StringUtils.isEmpty`. Choosing `isSpace` rather than `isEmpty` here matters: a jump URL made only of whitespace should still count as missing and return early.

I could wrap these calls in small private helpers inside the manager. That would only add another local naming layer over a library that already has descriptive entry points. Calling the library methods directly keeps the manager consistent with the other callers in the project that are moving the same way. Those include the gift dialog utilities, the shared extension functions such as `getTopActivity()` and `showUserForbiddenInfoByCode99`, and the diamond-exchange view model. The comments need updating alongside the code so they name the real check instead of the opaque one.

Edge cases mostly sit in the null handling around the alive check. In `checkOrSyncDataForH5OnChatClick`, the argument is a ternary that can pass `null` when `mResizeWebViewDialog` is null, while in the rebuild condition the same ternary is only reached once `mResizeWebViewDialog` is non-null. `isActivityAlive(null)` probably returns false, and I want to confirm that. A false result means the chat-click path skips its same-URL branch, and the show path rebuilds, which is what the current comments describe. A non-Activity context, such as a wrapped dialog context, is also worth checking: it must resolve the same way the old helper did. Otherwise live dialogs would be needlessly destroyed, or dead ones reused. The keyboard listener callback body doesn't change. It still reads `mResizeWebViewDialogBuilder` when it fires and only logs after a destroy.

Beyond this class, any remaining references to the short helper names in other files have to move together. Otherwise the project ends up with two spellings of the same check, and comments that point at names nobody recognises. I should search the project for the remaining uses of `a_2`, `h0_2`, `u_2` and the short `KeyboardUtils` methods before calling this done.

A test should pin down the branches the renamed calls guard. `showResizeWebViewDialog` should return early when the top activity is not a `NewRoomActivity`, when the jump URL is null, empty or whitespace, and when width or height is 0. The dialog should be rebuilt when the cached dialog's activity is finished or destroyed, and reused when it is alive and the URL matches. For `checkOrSyncDataForH5`, the three outcomes in the Javadoc should hold. If the dialog is live and showing another URL, the data is cached only. If it is live with the same URL or hidden, it syncs, and re-shows when hidden. If there is no dialog or its activity is not alive, the data is cached and the dialog shown.